Screens wrapped in the shared base screen should refuse to show their content when the device is offline or routed through a VPN, showing the "no internet" or "VPN not allowed" message instead. Today the app has no shared way to answer those two questions about the current connection. This matters because screens like the update screen should only act when a usable, non-VPN connection exists, and should recover once "Try Again" finds a network.

BaseComposeScreen renders its content only after its checks pass, and those checks need two answers: is there a usable network, and is it running through a VPN. I'll put a small NetworkUtils object next to it. Both questions come from the same place, the NetworkCapabilities of the active network, so a private activeCapabilities helper gets the ConnectivityManager and returns null when activeNetwork is null, rather than going through the deprecated NetworkInfo API. isNetworkAvailable returns false when there are no capabilities. Otherwise it counts Wi-Fi, cellular, ethernet and VPN transports as connected. VPN has to count here, otherwise a VPN-only connection would show the offline dialog instead of the VPN message. isVpnActive just checks for TRANSPORT_VPN and is false when nothing is active. I check transports, not internet or validated capabilities. That keeps it simple but trusts any network that is up.

Callers will probably check availability first and VPN second. The manifest needs a look for ACCESS_NETWORK_STATE. A Robolectric test should cover three cases. With the active network cleared, the "No internet connection detected." dialog shows and hides the content. Restoring the network and pressing "Try Again" brings the content back. Adding TRANSPORT_VPN to the active capabilities shows the VPN message.